The repository tests against the local shop server cover catalogue, product and home content, but nothing checks the search side: the prime widget initialisation call, which is sent to a full storefront address, and elastic product search. There is also no check of what callers see when the server cannot be reached. Add tests for both so that regressions in these paths are caught.

The existing tests in CatalogueRepoTest run the repos against the ShopServerTest server through floApi. HomeRepo.getHomePage, for example, resolves a content address and returns widgets. SearchRepo is never exercised. Its primeInit takes an absolute storefront URL rather than a relative path, so the test needs to show that such a call still reaches the fake server and parses. To keep the expectations tied to real data and not hard-coded names, I take the first product from ProductRepo.getProductListNetworkDbBound(emptyMap()). I send a recentlyViewedProducts PrimeWidgetRequest for that product's id, filtered on item_group_id with PrimeWidgetFilter(5), and assert that lastVisitedProducts comes back with exactly that product's name. I then search elastic by the same name and check that it appears among searchedProducts. Using any rather than an exact list allows for other matches.

For failure handling, I stop the server and call DataRepo.getBrands().await(). I expect the status to be UIStatus.ERROR and networkError to carry a non-empty message, not an exception or a silent success. This test stops the shared server, so it probably depends on the base class starting a fresh one for each test. That needs a look. The new imports are the only other edits in the file.